Renaming an NPC with /css setname breaks it in two ways. First, if the new name strips to the same key as the old one (for example, only the colours change), the NPC's whole storage entry is deleted. Second, a target counter set on the NPC is lost on any rename. Renames should keep every stored setting, including when only the colours change. Separately, the counter line under an NPC should resolve PlaceholderAPI placeholders, so admins can put them in that text.

In the rename method of SpawnedNPC, I copy name-line, location, citizens-id and the optional counter-line and command keys from the old pathName to newPath, then always call storage.set(pathName, null) to drop the old section. SetNameSubCmd builds the new key by stripping colours from the name, so a colour-only rename gives a newPath equal to pathName. In that case the final delete wipes the section I just wrote, and the NPC comes back with nothing stored. I won't reorder the writes. Instead I guard the delete with a check that newPath differs from pathName, so the write-then-remove flow stays as it is. The comment explaining why only some keys move should mention this exception. target-counter also never moves, and the counter refresh depends on it, so it needs the same exists-then-copy treatment as command and counter-line. It is probably stored as a string, which fits how the other keys are copied with getString, but I should check how it is written.

For the counter line, I pass the finished text, after the {players} substitution, through Main.getPapiSupport().replacePlaceholders with a null player. Main already creates PapiSupport. I still need to check that it passes text through unchanged when PlaceholderAPI is absent.

Tests should cover three things. A colour-only rename must keep every key. A rename to a different key must carry target-counter over and remove the old section. Placeholders in counter-line must render.